When the server answers a user request with an HTTP error status, the app crashes instead of reporting the failure. This happens for register, profile fetch, logout, profile updates with or without an image, account deletion, and deletion confirmation. In those cases Retrofit hands back a null body, and the callbacks dereference it straight away. What I want is for each of these requests to send its usual error broadcast whenever the server returns an error status. Screens that already listen for those errors can then show a message and recover, rather than the app dying.

Every onResponse in UserRepository assumes response.body() is non-null. registerUser calls getCodigo() on it. logout, deleteAccount and deleteAccountConfirmation call getStatus() and compare against "1". updateProfile and updateProfileNoImage compare getStatus() against "-1". getProfile passes the body straight to saveProfileLocal and then broadcasts success. Retrofit delivers HTTP error statuses to onResponse, not onFailure, and leaves body() null in that case. So a 500 produces a NullPointerException, or in getProfile probably fails inside saveProfileLocal, and the error broadcast the UI waits for never goes out.

The smallest fix is to treat a null body as failure at each existing branch, so each one folds into the error path it already has. For the success-on-"1" checks I prefix the condition with a not-null check. For the two profile updates the test is inverted, with "-1" meaning error, so there it becomes body is null or status is "-1". getProfile has no status check at all, so it gets a new branch: save and broadcast success when a body exists, otherwise send getProfileError with typeError. I prefer the null check over response.isSuccessful() for these calls. The code goes on to use the body, and a 2xx with an empty body would still crash under an isSuccessful check. The null check covers both cases at the point where the body is actually used. For calls whose body is never read, like setType and removeSpecie, isSuccessful is the right test. Those are handled the same way alongside this.

Some edge cases stay as they are. A reply that parses but has a null codigo or status would still throw, and I'm not widening the scope to that here. registerUserError already receives response.body(), so on an HTTP error it will now get null. I need to check that its receivers tolerate a null extra, and the comment should say so. The "-1" check in the profile updates still treats any other non-null status as success. That is existing behaviour and I'm only documenting it, not changing it.

The same crash pattern exists in the sibling repositories, so they move together. NotificationRepository gets a null-body branch ahead of the id split, and the old note saying saveNotificationsLocal throws on null no longer applies. TypeRepository.getTypes gets a guard like getProfile's, and setType switches to isSuccessful. SpecieRepository.addSpecie shows the error toast on a null body, and removeSpecie only reports removal and refreshes the list on a successful status. RecommendProductRepository probably needs the same guard too, since the test exercises it.

A Robolectric test against the local server should pin this down. For each request, the server fails the next call with 500, and the test waits for the matching error action: REGISTER_USER_ERROR, LOGOUT_ERROR, UPDATE_PROFILE_ERROR for both variants, DELETE_ACCOUNT_ERROR and DELETE_ACCOUNT_CONFIRMATION_ERROR. It should also cover the notification, recommended-product and types errors. For addSpecie, it should check that the generic_error toast appears. Waiting on the broadcast proves both things at once: nothing crashed, and the failure reached its listeners.